Two problems in the additional-data and analytics code. A handler passed to requestAdditional sometimes never receives the result, because the fetch can finish before the handler is listening. Separately, the command-level analytics sends its "COMMAND_LEVEL_EIGHT" event when the level is 7 rather than 8, so the reports are mislabelled. Handlers should reliably get their result, and the event should fire only for level 8.

Right now requestAdditional starts a new Thread that resolves the user id and does the fetch. Only after start() returns does it register the handler on GarnetixController's event bus. Nothing orders those two steps, so a fast fetch can post its event before registration and the handler misses it. That is a race, not a logic error in the fetch. Adding a wait or a retry would be heavier than needed. The simplest fix is to register the handler on the caller's thread before the thread is created, so the subscriber exists before anything can be posted. The null check on the handler stays. I'll update the comments so they describe the new ordering.

In the command-level tracker, the check compares the parsed level with 7 but calls track with "COMMAND_LEVEL_EIGHT". The analytics test feeds levels 6, 7 and 8 and expects one event, with command_level "8" and the token clv008. So the comparison becomes 8, and the test's comment and expected partner parameter change from 7 to 8. A test for the handler ordering should show that a quick fetch still reaches a newly registered handler.